The game screen's touch handling, jump update, end-of-game check and quest tracking all compare the character's state and the quest slots against bare integers such as 0, 2, 3, 5, 6, 15 and 17, and index the quest list with 0 through 5. Readers have to rely on comments to know what each number means, and those comments drift. Other parts of the game are being moved to named values. This screen should read the same way, with no change at all in behaviour: same transitions, same thresholds, same quest order.

Right now the game screen drives the character through raw state numbers. Pressing the slide button moves state 0 to 2 and bumps countTruot. Releasing it, if the character is still in 2, stops the sprite on frame 3 and puts it back to 0. The jump button only starts a jump from 0, 2 or 15, setting v0 to 3 and touchJump. While held, v0 grows, and past 10 it clamps to 10 and forces state 6. Once released, a character not in state 3 goes to 5 when v0 is between 3 and 9 inclusive, or to 6 when it is above 9. checkGameState waits for state 17 with its animation finished before it shows the interstitial and switches to GAME_OVER. updateQuest indexes questList with literals 0 to 5 and also writes those literals into event.

None of this is broken. The need is readability and consistency. The Characters class already compares against TRUOT by name, and it is moving its own state = 0 assignments to NORMAL. The map, item and enemy code are also dropping 40, 102, item types and thing kinds in favour of named constants. This screen is one of the last places where a reader has to know that 15 means "on something", 3 means a fall and 17 means death. I will use the Characters state names NORMAL, TRUOT, LON, NGA, NHAYTHAP, NHAYCAO and DIE. For quest slots I will add a set of index names on Quest that follow the existing image constants: KILL_50, KILL_200, KILL_350 for 0 to 2 and JUMP_50, JUMP_200, JUMP_350 for 3 to 5. That needs a new import of Quest here.

The naming follows the images rather than the counters, and the code itself says the two disagree. The KILL quests are triggered by countTruot, which counts slides, not kills. The shop also marks JUMP_50, JUMP_350 and JUMP_200 done after five purchases of unrelated items. I am not going to untangle that here. The point is to make the current mapping readable without moving any numbers. Mislabelled slots become visible once they carry names, which is better than hiding them behind integers. An enum was an option, but state and questList are plain int fields and arrays used across several classes, so int constants keep every comparison and array index unchanged.

The main risk is a constant whose value does not match the literal it replaces. Each name must equal its old number exactly: NORMAL 0, TRUOT 2, NGA 3, NHAYTHAP 5, NHAYCAO 6, LON 15, DIE 17, and quests 0 through 5 in the order above. The quest checks also rely on event being assigned the quest index, with 100 meaning idle. Only one quest starts per frame because every check requires event == 100. Quest constants must therefore stay distinct from 100, or a quest could be mistaken for "no event". Ordering matters too: the jump quests are checked before the slide quests, and I keep that order.

Other code probably still holds literals for the same meanings, such as wherever event is consumed or the banner finishes. That still needs a look so the names are used consistently. The comments beside these branches should also describe the states by name instead of by number.

A test should hold the state machine fixed. Slide down from NORMAL goes to TRUOT and increments countTruot. Release from TRUOT returns to NORMAL. A jump is accepted only from NORMAL, TRUOT and LON. v0 at 9 gives NHAYTHAP and at 10 gives NHAYCAO, while NGA is left alone. DIE with a stopped animation triggers game over exactly once. For quests, crossing each count threshold sets event to the matching index and marks that slot done, one quest per frame.